When pushing a static image in place of the camera during an RTC session, remote viewers do not see the picture. Today the engine is handed only the file path as if it were frame data, so whatever it renders is meaningless. The image file should be read and its actual pixels sent as the video frame, with its real width and height. If the file cannot be read as an image, nothing should change and an error should be logged.

Right now the image-push path in AlivcRtcEngineProxy checks that imagePath points to an existing regular file. It then disables local video and builds an AliRtcRawDataFrame from imagePath.getBytes(StandardCharsets.UTF_8). After that it turns on the external video source. So the frame payload is the UTF-8 bytes of the path string. It carries no format, width or height, and the engine cannot turn those bytes into a picture. That is why the image never shows up.

My fix is to decode the file with BitmapFactory.decodeFile. The decoded pixels get copied into a ByteBuffer sized by getByteCount() using copyPixelsToBuffer. Then I fill the frame field by field: RGBA format, the bitmap's width and height, the backing array, and videoFrameLength set to the array length. I use the no-arg frame constructor because the byte-array one gives no way to state format or size. RGBA is probably the right format label for the default ARGB_8888 config, which copyPixelsToBuffer writes in RGBA byte order. It still needs a look if a bitmap decodes with a different config, such as RGB_565.

A file that exists but is not a decodable image makes decodeFile return null. I fold that into the existing "invalid image file" check so we log and return before enableLocalVideo(false) runs, and the camera state stays untouched. A test should cover three cases: a valid image produces a frame whose width, height, length and format match the decoded bitmap; a non-image file leaves the camera enabled and no external source is set; and a missing path does the same.